When editing an existing shipping address, choosing a different province, city or district and then reopening that picker snaps the highlighted choice back to the address's original stored value. Whatever the user picked earlier in the session is lost. The pickers should keep showing the user's most recent selection. The stored address should only pre-select an entry the first time a picker opens.

Today each loader callback for provinces, cities and districts checks only whether `_mAddressModel` is non-null. If it is, the callback scans the returned list for the entry whose ID matches the stored address (`getProvinceId`, `getCityId`, `getDistrictId`). It assigns that entry to `_CurSelectProviceModel`, `_CurSelectCityModel` or `_CurSelectDistrictModel` before the dialog opens. Because this runs on every load, a selection made earlier in the session is overwritten each time. The existing comment even says so. The fix is to seed from the stored address only when the corresponding current selection is still null, adding `_CurSelect...Model == null` to each condition. I am choosing this over a separate "already initialised" flag because the null check on the selection itself already expresses "nothing chosen yet", and it needs no new state.

One edge case: picking a new province should probably invalidate the chosen city and district. If those fields are not cleared to null when a parent changes, the new guard would now keep a stale city from another province. Before, it would have been reset to the stored one. I need to check where the province and city selections are set and confirm the children get nulled. A test should open a picker on an edit screen, pick a different entry, reopen it, and see the new choice retained. It should also check that the first open still highlights the stored value.